When a page saves a base64 PNG in chunks and the assembled data is exactly the prefix "data:image/png;base64," with nothing after it, the plugin fails at prefix stripping instead of treating the payload as empty. The documented behaviour is to return with no callback when nothing follows the prefix, and that is what is wanted. A failed save should also drop its chunk state only if no newer save has started in the meantime, so that a retry is not wiped by an earlier failure.

The save path in MediaPlugin strips the PNG data-URL prefix with base64Data.split(",")[1]. Java's split drops trailing empty strings, so for "data:image/png;base64," the array has one element, and indexing [1] throws ArrayIndexOutOfBoundsException. The TextUtils.isEmpty early return right after it is never reached. Taking substring from the prefix length removes exactly the prefix, which is what the comment promises. It also keeps any later commas in the payload, which split would have cut off.

The async runnable decodes base64Data. I want it to work on a final copy, data64, taken after stripping, so that the value decoded is fixed at the moment the work is scheduled. The catch block now clears base64Buffer, fileName and the base64Data field from the background thread. That races with the main thread, where a new save may already have begun with status 1, and the cleanup could wipe the new save's state. I post the cleanup to the main looper with a Handler and clear the fields only when the field still holds data64, compared by reference. Reference comparison is deliberate: it asks whether this is still the same save, not whether the content happens to be equal. I need to confirm that the field and data64 actually refer to the same object once the stripped value is stored, or the guard would never match.

The test drives the three chunks (status 1 with a file name, status 2 holding only the prefix, status 3) through onJsPrompt against a SystemWebView with MediaPlugin registered. It then grants the storage permission with request code 2 and idles the main looper. It asserts that no JavaScript was evaluated, which shows there is neither a crash nor a callback.